When a door key property's value list is built from a min, max and step, the entries can show float drift (values like 0.30000001) and the max value can be dropped, because repeated float addition goes past it. The list should show clean values and include both ends.

In the method that builds the list (the log tag calls it cutPropertyValueList), the code loops while minValue <= maxValue, adds String.valueOf(minValue), and then adds step to minValue. Each float addition carries some rounding error, and over many steps that error adds up. So the entries can read like 0.70000005 instead of 0.7. Worse, the running total can land just above maxValue, which ends the loop before the last entry. That breaks the comment's promise that both ends are included, as in the example min 0, max 1, step 0.5 giving "0.0", "0.5", "1.0".

Rounding each value for display would fix the text, but the bound check would still be off. Instead I build BigDecimal values from Float.toString of min, step and max. That uses the short decimal form, not the raw binary value. I then step and compare exactly. Each entry goes back through floatValue so the string format stays as it was. A test should check that step 0.1 over 0 to 1 gives eleven clean entries that end in "1.0".